In getAveragePrice, the make and model filter fragments go into throwaway local variables before being appended to the query, while every other filter field is appended directly. Make the method consistent so it reads uniformly and is easier to extend. The resulting query must not change.

Right now getAveragePrice starts the query with "?filter={". It then builds the make and model fragments into locals named make and model, and only afterwards appends them. The generation, year and steering_wheel fragments are appended inline with query +=. The locals are used nowhere else, so they only add noise and break the pattern the rest of the method follows. I'll append the make and model fragments directly, with the same string content, so that all the filter clauses look alike.

This is purely a readability cleanup. The string is built in the same order with identical fragments. The postParams.getString calls still happen inside the same try block, so any exception they raise is handled as before. A check should confirm that the final query string for a given postParams is byte-for-byte identical before and after, especially the make and model clauses and their trailing ", " separators.